The Ezviz camera repository is reached through several differently named accessors on the app's API component. EzvizDeviceBinder still calls the old `ysDeviceRepository()` name, while the other camera screens are being moved to `getYingshiCamera()`. Every camera caller should use that one accessor so they stay consistent.

EzvizDeviceBinder gets its YsDeviceRepository in two places. Each time it takes AppApplication's API component and calls `ysDeviceRepository()`. One place then logs in with the login name and probes device info. The other uses the login result to choose between opened and notOpen, with errors handled by handleOpenError. The other camera code (CameraPlayFragment, YsPlayCallbackActivity, YsSetFragment) is moving from `ysDeviceRepository()`, `getDeviceRepository()` and `getYsDeviceRepository()` to the single `getYingshiCamera()`. Once the component drops the old names, this binder will stop compiling unless it follows.

The fix is to rename the call at both sites and nothing else. The repository type and everything after it stay the same. I probably should not keep an alias on the component, because that would leave the same inconsistency in place. I still need to search for other callers of the old accessor names. A build is the main check, and a quick device-binding run should confirm the login-and-probe path still works.